The progressive downloader can report SUCCESS for a file that is not complete on disk: the last buffered bytes only reach the file during cleanup, after the result is built, and a close failure there is silently ignored. The storage-shortage error path leaves the connection open, a cancel from another thread may go unseen, and one failing close can skip the others. Downloads should be complete when reported successful.

When the read loop in ProgressiveDownloadSource sees end of stream, it returns a SUCCESS DownloadResult right away. The final chunk still sits in bufferedOutputStream and only reaches the file when the finally block closes it. Any error from that close is caught and swallowed, so the caller can get SUCCESS while the tail of the file is missing. I flush bufferedOutputStream just before building the SUCCESS result. If that flush fails, the exception happens before the result exists, so success is no longer claimed for bytes that were never written. I will look at how that exception is handled further down the method. I would rather flush early than make the finally block change the return value, because returning from finally is messy and the comment there already says close errors do not change the result. I reword that comment to match.

Three smaller fixes go in alongside. The early return when getAvailableStorage() is below the content length exits without disconnecting conn, so I call conn.disconnect() there. cancelled is set from another thread, so I mark it volatile so the loop sees the change. The finally block closes everything inside one try, so a throwing inputStream.close() skips closing both output streams. I give the input close its own try. A test should check that a download reported as SUCCESS has the full expected byte count on disk, and that a cancel set from another thread stops the loop.